CachedLoginUserTest is order-dependent. PrefsStore is a static singleton that keeps its contents across tests, so a cached login user or guest marker left by another test (for example the new pay and login-flow tests) can change what these tests see. Each test here should start from clean preferences.

Today CachedLoginUserTest has no setup step. Each test writes and reads through PrefsStore.getInstance(RuntimeEnvironment.getApplication()), and that instance is a static singleton. Robolectric gives each test a fresh application, but the singleton probably still holds whatever an earlier test stored. So if another test logs in or marks the user as a guest first, the "nativeAutoLogin" and "nativeGuest" entries are already set. A test here that expects no cached user, or a non-guest, could then pass or fail depending on run order.

I'll add a JUnit @Before method that removes both keys before each test. Wiping the whole store would be broader than needed. Resetting the singleton field by reflection would reach into PrefsStore internals. Clearing just these two keys is enough, because they are the only state this class reads. A test that runs after one that leaves a guest or auto-login entry should then behave exactly as it does when run alone.